The SD photo screen stutters while it waits for the DVR Wi‑Fi connection, because every connection check first stalls its thread for half a second. The screen should keep checking at about the same pace as today, but without that stall, so it stays responsive.

Right now `openWifiRun` starts each run with `Delay_1sec(500)` and only then calls `checkDvrConnectState()`. If the check fails, it reposts itself with a 1000 ms delay. `onStart` posts it straight away. `Delay_1sec` is probably a blocking sleep. `openWifiHandler` probably runs on the main looper, so each attempt would freeze the UI for 500 ms. The actual timing is a 500 ms wait before the first check and about 1500 ms between checks. Only 1000 ms of each gap comes from the handler; the rest comes from blocking.

I want the handler to supply the whole wait instead. `onStart` will use `postDelayed(openWifiRun, 500)`, and the retry will use 1500 ms. The cadence stays roughly the same with no sleep inside `run()`. Moving the check to a background thread is another option, but it would need extra threading around the `MyApplication` flags, and this problem does not call for that. The initial post is now delayed, so it is pending for longer. I still need to check that wherever the fragment stops polling, it removes this callback, so a pending post does not fire after the fragment leaves. A test should check three things: the first check happens after about 500 ms, failed checks repeat every 1500 ms, and polling stops and sets `WifiConnected` and `downloadDataFlag` once the DVR is reachable.